PaletteTarget, the Glide target that passes a loaded palette to a callback, refers to Glide and to the palette class through short, unclear names such as f.b.a, f.b.g, h.h and android.support.v7.d.b, and every override is a method called a(...). This makes it hard to tell which target lifecycle step each method handles. It also keeps the class from lining up with the published Glide and support-library types. PaletteTarget should use the public Glide target API and the support Palette class by their real names. Its behaviour must stay the same.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides four overloads that all carry the name a. One takes a placeholder Drawable and one takes a size callback of type f.b.g. A third takes an Exception and an error Drawable, and the last takes the resource plus an f.a.c animation. The size overload checks width and height with h.h.a. If the check fails, it throws IllegalArgumentException with a message that asks for dimensions in the constructor or a call to override(), and it never invokes the callback. Otherwise it calls cb.a(width, height). The resource overload casts to android.support.v7.d.b and forwards to callback.onPaletteReady when the callback is non-null.

I want each piece to read as what it is. The base class becomes BaseTarget, the size callback SizeReadyCallback, the dimension check Util.isValidDimensions, the animation GlideAnimation and the palette android.support.v7.graphics.Palette. The four a overloads become onLoadStarted, getSize, onLoadFailed and onResourceReady, with the matching super calls and cb.onSizeReady. I am renaming in place rather than adding named wrappers around the old a methods. Wrappers would leave two sets of names side by side, and the overrides have to match the base class by name anyway. The logic and the error text stay exactly as they are.

This cannot happen in PaletteTarget alone. The palette encoders and decoders and ColorFilterImageTarget use the same short names, so they need the same treatment. That keeps the Palette type that the decoder produces the same type this target casts to. Other users of these types probably need a look too. Tests should check that getSize passes width and height to onSizeReady when they are valid, and that it throws without calling back when they are not. They should also check that a Palette reaches onPaletteReady, that a null callback drops the result quietly, and that a resource that is not a Palette still fails the cast.